The main feed shows only posts, with no ads between them, although the feed ads are meant to sit in the feed. The main feed should show an ad after every four posts, never one after the last post. Other feeds keep showing posts only.

Today BaseFeedFragment always sets the RecyclerView's adapter to postAdapterBase, so nothing can slot ads between posts. The base class already has createPostsSource(), which probably returns null for feeds without ads. That hook is the natural switch. When it gives a PostPageSource, I wrap postAdapterBase in AdInjectingAdapter with fullscreenAds off and adsVisible on. Otherwise I keep the plain adapter. MainFeedFragment then overrides createPostsSource() to return PostPageSource.getInstance("MainFeed", ...), so only that feed gets ads. PostPageSource also has to stop being an empty holder. It needs to preload banners and hand them out per slot.

I prefer wrapping over teaching postAdapterBase about ads. The post adapter stays unaware of ad rows, and the counting lives in one place. The cost is that anything mapping adapter positions to posts needs a look, since positions shift past earlier ads. A test should pin the counting exactly. With 4 items there is no trailing ad, so the count is 4. With 5 items the count is 6, position 4 is AD_ITEM, outer position 5 maps to inner 4 and back. With 8 items the count is 9. A null source adds no ads.